The view binding for the daily-activity comment item, MamnonItemHoatDongHangNgayTypeNxBinding, looks up each of its child views through CoroutineUtils.findChildViewById. That is a general coroutine helper with nothing to do with views, and it takes the id first and the root second. Sibling binding classes have the same problem with other oddly named helpers. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and stop relying on unrelated utility classes. The required ids, their order, and the missing-id failure behaviour must stay exactly as they are.

Right now the bind method walks a labelled block named missingId. For each required child it sets the local id, looks the view up with CoroutineUtils.findChildViewById(id, rootView), and breaks out of the block if the result is null. The ids are checked in a fixed order: imgThumb, imgThumb1, imgThumb2, lnlThumb2, rtlThumb2, txtCommentCount, txtImagePlus, txtLikeCount, txtMsgNhanXet, txtVinhDanh and viewPlus. Whichever id was last assigned when the block breaks is the one reported as missing. That mechanism is fine. The only problem is where the lookup comes from.

The cause is purely a dependency problem. A binding class in the parent app reaches into CoroutineUtils, a class whose name suggests coroutine plumbing, just to find a child view. Sibling bindings do the same through sm0.C and CoroutineUtils.findOptionalViewById. The androidx.viewbinding artifact is already on the classpath, since ViewBinding is imported here, and it ships ViewBindings.findChildViewById(View rootView, int id). That is a generic method, so the result assigns directly to RoundedImageView, LinearLayout, RelativeLayout, TextView, ImageView or View without a cast, just like the current helper.

I could rename or move the CoroutineUtils method into a view package instead. That would keep a private copy of something the library already provides, and the bindings would still disagree with one another. Switching every binding to ViewBindings gives one lookup everywhere. In this file that means adding the androidx.viewbinding.ViewBindings import, dropping the unnamed.CoroutineUtils import, and swapping the argument order to (rootView, id) at each call. The order is easy to get wrong, and since both are an int and a View, a mistake would fail at compile time rather than silently. ItemTimeLineBinding keeps its explicit casts. Those casts are redundant with a generic return, but they are harmless, and the comment there about CircleImageView failing the cast still holds.

There is one edge case. ViewBindings.findChildViewById searches everything below the root but not the root itself, so an id set on the root would come back null where a lookup that includes the root might have found it. I need to confirm that CoroutineUtils.findChildViewById and sm0.C behaved the same way, or check that no required id in this layout is set on the root LinearLayout itself. If they differ, bind could start throwing on layouts that work today. After that I need to check whether anything still calls the CoroutineUtils lookup helpers. If nothing does, they can go later. The remaining bindings that aren't converted yet still need the same treatment.

A test should inflate this layout and assert that bind returns a binding whose root is the inflated LinearLayout. It should also inflate a copy with one id removed, for example txtLikeCount, and assert that bind throws with that id's name in the message. A version with several ids removed would pin down that the first one in check order, starting from imgThumb, is the one reported.